The particle-scaling code in Hazard is hard to read. In both the hazard particle setup and the explosion setup, the locals that hold the emitter's x-scale and velocity maxima are named epmxvel and epmnvel. Those names suggest "velocity" even when the value is an x-scale bound, so a reader can't tell what is being scaled. I'd like these temporaries to have plain names that match what they hold: the high and low maxima being reduced to world units. The result must stay exactly the same: same values, same 1/32 factor, same order of calls.

Right now Hazard configures emitter 0 of its particle effect in two places. One is the hazard's own continuous particles. The other is the non-continuous explosion burst in explosionEffect. Both do the same four steps. They read getXScale().getHighMax() and set the high range to that value times 0.03125. They read getLowMax() and set the low range the same way. Then they repeat both steps for getVelocity(). The intermediate floats are named epmxvel and epmnvel. That is misleading, because the first pair of reads are x-scale values, not velocities. The names only happen to fit the second pair. The comments already explain the 1/32 reduction, so the variable names are the only confusing part.

The problem is naming alone. What each variable really holds is "the high max" and "the low max" of whichever range is being adjusted at that moment. So I'll call them highMax and lowMax. Each is declared once as a float and then reassigned for the velocity pass, just as the current code does. The names fit both uses and match the getter names, so each line reads naturally: highMax comes from getHighMax() and feeds setHigh.

The alternative the code suggests is four separate locals, something like scaleHigh, scaleLow, velocityHigh and velocityLow, which is how GameWorld's alien-death effect is being cleaned up. That is a reasonable choice too. Here, though, the existing code already reuses two variables across both passes. Keeping two reused names makes the smallest change and keeps the line-for-line structure intact. I could also pull the repeated block into a helper, since the same pattern shows up in GameWorld and in ExplosionEffectAction with factors 0.03525 and 3.0. I'm holding off on that so this stays a pure rename with no chance of changing the behaviour.

Scope matters in two places. The two blocks sit in different methods, so each one declares its own highMax and lowMax. In the hazard branch the declarations are inside the block that loads the particles, before the effectId == 14 doubling check. I need to confirm that nothing else in either scope already uses a local named highMax or lowMax. The order of getHighMax and getLowMax calls relative to their setters must also stay the same. Each setter is called with a single argument, which probably changes the range's max, so reading the low max after setting the high range must still come out the same as before. Keeping the sequence unchanged guarantees that.

No test should need to change. If there is coverage, it should check that after loading, emitter 0's x-scale and velocity high and low maxima equal the values from the file times 0.03125. It should check this for both the hazard particles and the explosion effect, and that the continuous flags are still true and false respectively.